Publishing "inconsistency" issues misbehaves in three ways. A row without a group id fails instead of being skipped with a warning. A group of a single record still becomes an issue even though it has nothing to be inconsistent with. Case-insensitive attributes keep their comparison value in the original case, so values that differ only by case can look inconsistent. Each of these should be handled correctly.

In MultiRecordInconsistencyIssueManager the grouping loop calls groupId.length() directly. If the group column is missing from the input, as with a CSV that has no issue_matching_group_id, getValue probably returns null and this throws. I want the same "Empty group id, skipping record" warning in that case, so I'll add a null check. MatchingChoiceIssueManager has the identical loop and needs the same guard.

The singleton branch logs "Singleton record ... skipped" and then falls through and creates the issue anyway. The existing comment even says so. The message is right and the behaviour is wrong, so I'll return after logging. For CASE_INSENSITIVE attributes the std node stores val unchanged. I'll store val.toLowerCase() instead, so "Ann" and "ANN" compare equal. Null still maps to null.

A test against the XML store should pin down three things: a group of one is skipped with its warning, a row with no group id is skipped, and the stored std value for "name" is lower case while the displayed value keeps its case.